Bottom sheets built on the shared base class cannot be made non-draggable. The forced app-update sheet should not be swipeable away, but its call on the sheet's behavior uses an unclear method name, and the behavior is not cleanly reachable from subclasses. I want the base sheet to offer a simple way to turn off dragging, and subclasses to reach the live behavior by a readable name, so sheets that must stay open, like forced updates, actually stay open.

Today the base class keeps the sheet's BottomSheetBehavior in a private `behavior` field. `getBehavior()` fills it lazily from the dialog window's `design_bottom_sheet` view and returns null until the dialog and its sheet exist. During setup it calls `setHideable(cancelable)` so that dragging agrees with back and outside-touch dismissal. There is no matching option for draggability. AppUpdateSheet reaches for `behavior?.i0(...)`, whose meaning is unclear and which cannot rely on a private field anyway.

I'll add an `isDraggable` constructor parameter that defaults to true, so existing sheets keep their behavior. I'll apply it right after `setHideable`, and only when it is false, so the default never overrides whatever the behavior already does. For subclasses I want a public `behavior` property that simply delegates to `getBehavior()`, which means renaming the cache field to `cachedBehavior`. A Kotlin property named `behavior` would generate a JVM getter `getBehavior()` that clashes with the existing function, so I'll give its getter a different JVM name rather than removing the function, which other callers probably use. AppUpdateSheet then sets `behavior?.isDraggable = !appUpdate.isForce`. Because `behavior` is null until the dialog exists, I still need to check when `bindUpdate` runs. If it runs before the sheet exists, that call silently does nothing.

Tests should check four things. A sheet built with dragging off reports `isDraggable == false` after setup. A default sheet stays draggable. The `behavior` property returns the same cached instance as `getBehavior()`. A forced update sheet cannot be dragged, while a non-forced one can.